Some listener classes, including AddDrugClickListener and FabClickListener, sit in a placeholder package called "unnamed" instead of the feature packages they belong to. Their callers import them from that odd package. They should live with the rest of their feature's listeners so the package layout stays consistent and easy to navigate.

AddDrugActivity currently imports AddDrugClickListener from the "unnamed" package. ProtocolFragment does the same for FabClickListener. The file holding FabClickListener also imports showProtocolNameDialog from app.main.veterinary.ui.clinic.listeners, which shows it already leans on that package. The fix is to declare each listener's package where it belongs and point the callers at the new location. AddDrugClickListener goes under app.drugs.core.ui.adddrug.listeners, next to the adapter, fragments and viewmodel packages AddDrugActivity already imports. The FabClickListener file goes under app.main.veterinary.ui.clinic.listeners, where DataObserver and FabCollapseListener already live.

Once that file sits in the same package, the explicit import of showProtocolNameDialog is redundant and comes out. In AddDrugActivity only the import changes, with the new one sorted among the other app.drugs imports. I still need to search the project for any other reference to the "unnamed" package, since anything left would stop compiling. No behaviour changes, so the check is simply a clean build.